The generated Parcelable adapters, such as the one for InLineImage, call the IdentityCollection registry through one-letter methods (a, b, c, d, e, f, g). From the call site you cannot tell which one looks up an id, which checks for a half-built instance, or which reserves a slot. The calls should use descriptive method names that say what each operation does, so the read and write paths can be followed and checked without opening the registry class.

Right now write asks the registry for an existing key with c, and when that returns -1 it registers the object with e, writes the new id, then writes date as a serializable, selectedPosition, imagePath and originImagePath. read checks a(id) for a known id and d(id) for a reservation that has not been filled. If it is reserved, read throws the instance-loop ParcelerRuntimeException; if not, it returns b(id). For a new id it takes a slot from g(), builds the object, stores it under the reservation with f, reads the fields in the same order they were written, and then stores it under the real id with f. The logic is fine. The names simply hide it.

I'll rename each call to what it does: getKey, put(object), containsKey, isReserved, get, reserve, and put(key, object). I'm using one overloaded put instead of two distinct names because it reads naturally at both call sites. Neither the field order nor the reservation-before-fields step changes, since nested reads depend on seeing the partially built instance under its reservation.

The same generated pattern appears in InLineHeader, InstallInfo, InviteUser and MentionSuggest, and probably in other adapters I still need to look through. IdentityCollection has to expose these names or every adapter stops compiling. A round-trip test should confirm that a repeated instance writes only its id and reads back as the same object, and that a null date survives the round trip.